The Sudiyi pickup-box map screen no longer builds. Its activity and its marker click listener refer to an adapter class, an adapter click-listener setter, a location-permission callback and a camera helper under names that do not match what actually exists in the project, and the one camera helper that does exist is private, so the listener cannot call it. Until these references agree, the screen cannot be compiled or used. The screen should build again and behave as it is meant to: listing nearby boxes, centring on a tapped marker, and asking for fine location.

SudiyiActivity builds its box list with SudiyiBoxAdapter, wires item clicks through setOnItemClickListener, and asks for ACCESS_FINE_LOCATION with request code 500 through a LocationPermissionCallback. SudiyiMarkerClickListener, once it has highlighted the tapped marker with the selected box icon, calls activity.lookAtLocations. The only camera helper the activity has is moveCameraTo, and it is private. The whole screen is therefore stitched together with names that disagree: the listener calls a method the activity lacks, and the activity uses an adapter name, a setter and a callback class that are probably not the ones the project really defines. I still need to confirm in the adapter and callback sources that SudiyiAdapter, setClickListener and SudiyiPermissionCallback are the real names.

I am pointing the callers at what exists instead of adding aliases or wrappers. The activity takes SudiyiAdapter and setClickListener, and the permission request goes through SudiyiPermissionCallback. The marker listener calls moveCameraTo, which I widen from private to package-private so that a helper class in the same package can reach it. The other option, a public lookAtLocations that forwards to moveCameraTo, would leave two names for one action. Keeping it package-private matches how these listener classes already read fields such as mActivity.

Behaviour has to stay as it is. moveCameraTo still does nothing when the longitude or latitude is zero or negative, so a marker at 0,0 or at a negative coordinate leaves the camera where it is. The marker listener should still switch icons exactly as it does now. Other listener classes in the project probably have the same kind of mismatch and need the same treatment. A test should pin down three things: the screen compiles, tapping a marker with a positive position centres the camera on it while a non-positive one leaves the camera still, and the permission result still arrives under code 500.